The calculator lock screen behaves unlike a normal calculator. After pressing '=' to see a result, typing a digit or a decimal point adds it to the end of that result instead of starting a new number. Someone who gets an answer, or enters a wrong code, and then types their real code ends up with a merged number. Operators after a result should still build on it. Separately, when the break-in photo option is on, the app should need only camera permission, not the microphone.

Today `onButtonClick` in `CalculatorLock` sets the formula text colour and hands the click to the parent class. When a result is computed, it goes into `inputText`, and nothing records that the display holds a result. So the next key just extends the text. Pressing "12+3=" and then "4" gives "154" rather than "4". The same probably happens when a wrong code is followed by the right one, if '=' leaves a result on the display.

I'll add a `showingResult` field. It is set only where a result is written to the display, not on the error path. In `onButtonClick`, if it is set and the pressed button's label is a single digit or '.', I clear `inputText` before the parent handles the key. Then I reset the flag for every key. This means an operator after a result continues from it, and 'C' behaves as it always did. Reading the label through a `Button` cast assumes every key wired to this handler is a `Button`. That still needs a check. I prefer this over keeping parsing state in the parent class, because the change stays in the lock screen.

The break-in photo creates a `CameraView`. That view probably asks for audio by default, which is why a microphone permission appears. Setting `Audio.OFF` should leave only the camera request.

Tests should pin down four cases. A digit after "12+3=" shows just "4". "C12+3=+2=" gives "17". A wrong code followed by the right one unlocks. The requested permissions are exactly CAMERA.